The shared UI helpers and design tokens are named inconsistently. Colour constants like offMuted are lowercase, parameters use terse names like lines, pad and primary, and some properties are called as functions. Call sites should read in idiomatic Kotlin/Compose style across every screen, including the find dialog, so the codebase stays consistent.

In FindDialog the title and artist go through Caps with a lines argument, and both the artist line and the scan hint use the lowercase colour offMuted. Kotlin convention, and Compose's own Text, write constants in PascalCase and call the line cap maxLines. So these call sites follow whatever the shared helpers now expose: maxLines for Caps and OffMuted for the colour. Caps keeps the same values, 2 lines for the title and 1 for the artist. I only rename things here, with no aliases or deprecation shims. That way a stale name fails to compile rather than lingering.

The same rename has to go through every screen together. That covers offRed to OffRed, OffIcons.chat to Chat, Panel's pad to padding, OffButton's primary to selected, and isOffcast from a call to a property, which probably changes in the data layer. The build compiling is the main check. A quick visual pass should confirm the dialog still truncates the title at two lines and the artist at one.